The data-binding classes for several dialogs and fragments, such as the tip dialog, pass their layout as a hard-coded integer to inflate and bind. Those numbers do not track resource changes. Once a layout is added, removed or reordered, the binding can inflate or cast the wrong layout. Each binding should instead refer to its own layout by name, so it always resolves to the right resource.

Right now DialogTipBinding calls inflateInternal in both inflate overloads with the literal 2131427539, and the deprecated bind(View, Object) passes the same literal. A comment in the first inflate overload says every factory uses the same layout id. Nothing ties that number to dialog_tip, though. If the resource table is regenerated with a different numbering, the binding probably keeps compiling but inflates whatever layout now has that id. The cast in bind would then fail, or the mapped views would be wrong. The sibling bindings have the same problem: DialogVipBinding, FragmentCatBinding, DialogUserCheckBinding, DialogUserCheckSussecBinding and DialogHomeVipBinding all use their own literals.

The fix is to import the app's R class and use R.layout.dialog_tip at all three call sites. The code already requires the three sites to agree, so using one symbolic reference satisfies that requirement by construction. I'll change each sibling the same way with its own layout name. I still need to confirm that each named layout resource exists, because otherwise the build breaks.

A test should inflate DialogTipBinding with both overloads, then bind to a freshly inflated view. It should check that the returned type is correct and that the root view came from the tip dialog layout.